Two home-screen widget problems need fixing. Tapping the tip, login button or title of one widget type can open the jump screen carrying another widget type's "JUMP_FORM" value, because every widget's click ends up sharing the same launch target. Separately, when a scene runs from the scene-control widget and no result arrives, the widget stays stuck showing "executing". When a scene does succeed, the 10-second timeout still fires afterwards. Each widget type should always open with its own origin. A scene that gets no answer should return to normal, and a timeout should not be reported after a finished run.

Both click handlers build an Intent to WidgetJumpActivity with no data, put jumpFrom into the "JUMP_FORM" extra, and call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Extras do not count when the system matches PendingIntents, so every widget type resolves to the same token. Each call overwrites its extras. Whichever widget refreshed last decides what every widget's tap sends. The existing comment even says both calls resolve to one PendingIntent. The fix that changes the least is to use jumpFrom itself as the request code, in the tip/login method and in the title method. Then each widget type gets its own PendingIntent, and the tip and title of that type still share one, as the comment intends. I'm relying on jumpFrom being an int with a distinct value per widget type. That is probably true, but the callers still need a look. I prefer this to setting unique data on the Intent, because the request code is already there and changes nothing else about how the activity is launched.

In the scene execution path, I set the status to EXECUTING, then post an anonymous Runnable 10 s later that only calls handler.sendEmptyMessage(MSG_WHAT_TIMEOUT). It never touches the status. If neither callback arrives, the entry stays EXECUTING for good. On success, the 1 s follow-up calls removeMessages(MSG_WHAT_TIMEOUT). That only clears messages already queued. The posted Runnable is still waiting and later sends the message anyway.

So I'll keep the Runnable in a final local, timeoutRunnable, and call handler.removeCallbacks(timeoutRunnable) in the success follow-up, together with the existing removeMessages. In the Runnable itself, I reset the status to NORMAL and notify the widget, but only if getStatus(id) is still EXECUTING. That way a result that came in before 10 s keeps whatever status it set. The onError path also needs checking, to see whether it should cancel the same Runnable. I also need to check what the MSG_WHAT_TIMEOUT handler does, so the status reset doesn't clash with it.

One edge case is starting the same scene id again while an older timeout is still pending. The older Runnable only checks the status, so it could act on the newer run. I'll look at whether that can happen in practice. Tests should cover these points. Two widget types with different jumpFrom values produce distinct PendingIntents, each carrying its own extra. A scene with no callback returns to NORMAL after the timeout. A success before 10 s leads to no later MSG_WHAT_TIMEOUT, and its status is not overwritten.